FavoritesDatabase still routes its null-parameter check and cursor closing through the project's own y6.Support helper, while the rest of the code base is moving to the standard Kotlin runtime helpers. The class should use those standard helpers so the codebase depends on one consistent set.

Right now the FavoritesDatabase constructor validates its context with Support.checkNotNullParameter. The query path closes rawQuery through Support.closeFinally in two places: in the finally block after rethrowing a caught throwable, and with null on the normal path. Other classes, such as WallpaperLoadTask, are switching from their util.Helpers calls to kotlin.jvm.internal.Intrinsics. So this file should use Intrinsics.checkNotNullParameter and CloseableKt.closeFinally from kotlin.io, and import those two in place of y6.Support.

The behaviour has to stay exactly as it is. The same "context" name goes into the check. closeFinally gets the original throwable on the error path and null on the success path, so a failure while closing is still attached to the first exception and does not replace it. I leave the trailing null-checked rawQuery.close() as it is. I should probably also look for any remaining users of y6.Support before removing it. A test should confirm that a null context still fails the check, and that a query that throws still closes its cursor and surfaces the original error.